Resolving a color resource to an int for text or background is routed through a project-local `ColorResources` helper. Different files import it from different packages (`compat`, `app.res`, `app.compat`), which is confusing. The wanted outcome is one standard, well-known way to do this across the codebase, including the subscription dialog's tab titles.

Right now the tab-highlight loop in `SubscribeDialog` picks `R.color.alpha_black` for the selected position and `R.color.alpha_black_60` for the others. It resolves the color through `compat.ColorResources.getColor(getContext(), ...)`. Other views use the same helper, imported from `compat`, `app.res` or `app.compat`: the item picker, the FCM tab holder, the audio holders, the voice picker and the reader menu. There is no good reason to keep several wrappers around something androidx already provides, so I want to use `ContextCompat.getColor` everywhere. It takes the same (context, resId) arguments, so each call site changes by name only and no color choice or selection condition changes.

I am keeping the switch mechanical. I'm not folding color selection into a shared utility and not switching to color state lists, because that would touch behavior. One thing to check is whether any `ColorResources` variant does more than a plain lookup, such as theme or night-mode handling. If one does, a straight swap could change what users see. Once nothing references the helpers, they can probably be deleted. A test should confirm that the selected tab still gets `alpha_black` and the others get `alpha_black_60`.